The countdown check in CategoryActivityTest is flaky. It recomputes the exact days and hours to the next holiday from a timestamp taken inside the test and expects the labels to match that value exactly. The activity builds its holiday list, and reads the clock, slightly earlier than the test does. Near an hour boundary the expected and shown values can differ by one. The test should accept that small timing gap and still check that the countdown is correct and uses the right singular or plural words.

Right now the test takes `adesso` and computes seconds as `(prossima.getDataFestivita() - adesso) / 1000`. It derives days and hours by integer division and compares those against the `countdown_giorni` and `countdown_ore` text views. The comparison is exact string equality. According to the note I'm writing down, the holiday dates take their seconds and milliseconds from the moment the list is built. The activity builds that list before the test captures `adesso`. So the remaining time seen by the activity and by the test differ by a small amount. Because the countdown truncates, a boundary can fall between the two readings and shift the hour (or day) by one. That is a race against the clock, not a real bug.

I considered freezing the clock, but the arrangement for that is unclear to me, and this test only needs a tolerance. Instead I parse the number and the word from each label. I check the word against `giorno`/`giorni` and `ora`/`ore` based on the parsed number, which keeps the pluralisation check. Then I convert days and hours back to milliseconds and assert three things: the hours are below 24, and the real remaining time lies within one minute of the window from the shown value to one hour above it. The minute of slack covers the gap between list creation and the test's `adesso`. This needs an `assertTrue` import. The rest of the test, including the adapter count, stays as it is.